The ESP flasher builds its "Flashing... N%" progress text with ad hoc string concatenation. Other code now builds messages through the shared format helpers, so the flasher should do the same. The progress text and the percentage reported to the callback must not change.

Inside the block loop, EspFlasher computes percent as (block * 100) / blockCount after the increment. It then passes onProgress the text "Flashing... " + percent + "%" along with Integer.valueOf(percent). The app launcher already gets its string templates from format.MessageBuilder, and I want the progress message to come from the same place. MessageBuilder.concat with three parts would work. Still, a small wrap(value, prefix, suffix) that takes an int keeps the call readable and avoids boxing into a vararg array on every block. So I add wrap to MessageBuilder, update its doc to mention the ESP flasher, and import format.MessageBuilder in the flasher.

The output has to be exactly prefix + value + suffix, which gives "Flashing... 75%" for block 3 of 4 and "Flashing... 100%" for the last block. The Integer passed as the second argument stays as it is. A test should pin the exact strings at those points, including a percent of 0, if the loop can ever produce one.